The rate-us popup dialog is written against opaque, single-letter framework names: an unclear base class, an overridden method called f, a builder type k.a_2, and calls like g() and a(false, false). It also reaches directly into AlertController's internal parameter fields to attach its layout. This makes the dialog hard to read and maintain, and it ties it to internals of the support library. I want it to use the standard public AndroidX dialog-fragment and alert-dialog API, with the same behaviour and appearance as today.

Right now RateUsDialog extends b.j.a.c_2 and overrides f(Bundle) to build its dialog. It creates a k.a_2 builder from g() and inflates fragment_rate_us_popup with no parent. It then pulls builder.a, an AlertController.b_2, and writes three fields by hand: z gets the view, y gets 0, and E gets false. It finishes with builder.a(). The close icon calls a(false, false), and openPlayStore uses g() for the package name and a(intent) to launch the market URI, falling back to the web URL on ActivityNotFoundException. None of these names explain themselves, and writing AlertController fields directly depends on library internals.

The fix is to rewrite this against the public API. The class becomes androidx.fragment.app.DialogFragment. f becomes onCreateDialog, and k.a_2 becomes AlertDialog.Builder on getActivity(). The three field writes become a single setView(view), and builder.a() becomes create(). On the close icon, a(false, false) becomes dismiss(), and in openPlayStore a(intent) becomes startActivity. I'm not keeping the AlertController access under clearer names. That class is not meant for callers, and setView probably produces the same state for y and E. I should still confirm that setView really clears any layout-resource id and spacing flag the way the manual writes did, so the popup's padding doesn't change.

The sibling dialogs, RepeatedRateDialog, ExitDialog and ShareDialog, use the same pattern and need the same treatment so they all share one base. The comment on the rate button that refers to a(false, false) should be updated to say dismiss(). Callers that show these dialogs through old method names still need a look. getActivity() can return null just as g() could; I'm not changing that here.

A test should check three things. The built dialog must show the rate-us layout as its content. Tapping close must dismiss it, and tapping rate-us must leave it open. openPlayStore must fire a market://details intent with the app's package name, and when no handler exists it must fall back to the play.google.com details URL.